The protobuf encoders for payload messages, inference stats events and common log events are unusable. Calling encode on any of them throws immediately instead of writing the object's fields. Each encoder needs to write every field of its object under the proper protobuf tag. That way these events can actually be serialized and sent.

Right now PayloadEncoder's static block builds the field chain. "language" is tagged 1 and then FieldSetup.next starts "errorCode", which is tagged 2 and closed by LastFieldSetup.apply. The resulting descriptors are thrown away, and encode casts its arguments and then just does `throw null`. So no bytes are ever written. I'll keep the existing chain rather than rebuild the descriptors by hand. I'll store what LastFieldSetup.apply returns in static final fields, LANGUAGE and ERROR_CODE. For "language" that means calling apply on its own options before the chain moves on to the next name, which is probably fine since each field has its own AtProtobuf. encode then adds message.language and message.errorCode to the ObjectEncoderContext.

CommonLogEventEncoder and InferenceStatsEncoder have the same stub and get the same treatment for their three fields each. The old test only checked for ClassCastException on foreign inputs, so it is replaced. The new test registers all three encoders with a ProtobufEncoder and asserts the exact wire bytes, for example tag 1 "en" then tag 2 varint 3. It also covers cases where a field is left unset and is omitted, so the test pins down tag order and default-skipping.